On a fresh install, forgotten-password attempts are recorded under an empty identifier. Every new install then shares one attempt counter, so one device's failed tries can push another into the extra-details step. Each install should have its attempts counted under its own identifier.

The backend keeps a "recoveryAttempts" object keyed by the identifier the app sends with each forgotten-password request. A fresh install probably has no stored identifier yet when the user first opens the recovery screen. It then sends an empty string, and the attempts land under the "" key. The fix belongs in the app: it should create and persist an identifier before the first request, not when something else happens to set it later. Having the backend reject an empty key would only hide the cause. The exact spot where the identifier is read still needs a look.

The existing test already works as a fresh install. It submits a mismatched login and e-mail, then submits twice more, and expects the extra-infos panel to appear. I add one assertion at that point: "recoveryAttempts" has no "" entry. This pins the behaviour without depending on what the generated identifier looks like. The panel must still appear as before, which shows the attempts still add up under the new identifier.